Tapping a mailto link crashes the app whenever the device has no app that can handle it, for example when no email client is installed. A failed mail link should not take down the whole activity; the app should keep running.

Right now onMailTo in AbsMainActivity builds an ACTION_VIEW intent from the mailto URL and hands it directly to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without an email client, or with the mail app disabled, hit this every time a mail link is tapped.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity beforehand is the other option, but package visibility rules on newer platforms can make that check unreliable, and catching the exception covers the real failure directly. I'm not adding user-facing feedback such as a toast here; that could come later. onExternalApplicationUrl probably launches intents the same way and may need the same guard, so it still needs a look. A test should start onMailTo with no handler available and confirm the activity survives.